SearchBookActivity carries leftover timing and debugging scraps. Several methods capture System.currentTimeMillis() into a local `time` that is never read, and onPostCreate looks up a TextView that is never used. These produce unused-variable warnings and make the search lifecycle code harder to read. Please tidy the activity so only code that actually contributes to behaviour remains, with search and result restoration working exactly as before.

Right now onCreate, attemptDatabaseSearchRestore and handleIntent each declare a local `long time` from System.currentTimeMillis(). In attemptDatabaseSearchRestore it is also reassigned before the cache query and before building SerializedSearchResults. Nothing in these methods ever reads the value. These look like remnants of timing instrumentation whose logging was stripped out. onPostCreate does a findViewById(R.id.dD) into a TextView `tv` that is likewise never touched. All of this is dead stores. None of it has observable effects beyond the calls themselves, and currentTimeMillis and findViewById have no side effects the activity relies on.

The simplest correct move is to delete these statements outright rather than reviving real timing logs. Nobody consumes the numbers, and re-adding logging would just reintroduce noise. I need to be careful to remove only the dead locals and keep the surrounding calls: setContentView, handleIntent(getIntent()), getResults, the SerializedSearchResults construction and restoreResults. The control flow around mRestoringResults and the cursor count check must stay untouched. Nothing outside this file references these locals, so no other edits are needed. There is no new behaviour to test. An existing check that opening search, running a query and restoring cached results for the current book still works is enough, plus confirming the compiler no longer flags unused variables here.